Several video player info callbacks test for the bare literal 3 to detect the first rendered frame, and readers have to trust a comment to know what it means. Those checks should say outright that they are looking for video rendering start, so the intent is clear and consistent everywhere.

In this dialog, onVideoInfo hides binding.lastImage when the player reports info code 3, which the comment says is the first rendered frame. Other places follow the same pattern against the literal 3: DemonstrationVideoDialog, StoryTutorialVideoView and SampleVideoAdapter. Android already names this value MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I compare against that instead of adding a private constant of our own. A private constant would just copy a value the platform already defines.

This keeps behaviour the same only if that constant is really 3 and PlayerControl passes through standard MediaPlayer info codes. I should check how PlayerControl is backed, because a different engine could use its own numbering. Each file needs an import of android.media.MediaPlayer. I can update the comments that mention "3" now, or later. A test should confirm that the cover or last image is hidden on the rendering-start code and stays visible for any other code.